During phone verification after Facebook sign-in, an invalid phone number just re-enables the validate button and nothing else happens. The user never learns what went wrong. They should see a message saying the phone number is incorrect and be able to correct it and continue.

In PhoneVerificationFragment, the validate click checks isValidPhone on the phone field. On success it calls listener.onPhoneVerified. On failure it only calls enableValidateButton, so the user gets no feedback. The fix is to show a message dialog in that else branch through DialogUtils.showMessageDialog, using the phone_verification_phone_incorrect string. An existing dialog helper keeps this consistent with the app's other error messages. An inline field error would be less visible, and other error paths probably already use dialogs. The button must still be re-enabled so a corrected number can be submitted.

In StartActivityTest, signInWithFacebook should exercise this path. It types the nick and a clearly wrong number, "600", ticks the rules checkbox and clicks validate. It then waits for Screens.dialogShows with that string. Next it types the real phone, clicks validate again, and expects the activity to finish with RESULT_OK. This pins down both the message and that the retry still works.